The merchant list crashes when a merchant has no rating yet and the server sends an empty rating string. It should show 0 instead, which matches the empty star display. Scrolling also leaves stale content in recycled rows. A row without coordinates keeps the previous merchant's distance, and a row without a picture can show another merchant's image. Each row should show only its own data.

In Merchant1Adapter's getView, tv_feng is filled by passing list.get(position).rating straight into new BigDecimal and formatting it with "#.#". An empty string makes that constructor throw, so an unrated merchant kills the list. The star code further down already treats "" like 0 and picks rate0. I map "" to "0" before building the BigDecimal so the number agrees with the stars. This is better than wrapping the constructor in a try/catch, because that would also hide malformed values. A null rating would still fail, as it does today. The same rating fix is needed in MerchantAdapter and CollectAdapter, and the Double.valueOf range checks in AllsellerlisttAdapter need a guard too.

The other problem is view recycling. tv_distance is set only inside the branch that has lat/lng, so I add an else that clears it. For the image, a reused ImageView keeps its old bitmap. Its tag is probably the address the image loader checks when a late download arrives. Before the seller_pic branch I clear both the tag and the drawable, so a row's picture comes only from its own seller_pic or the default drawable. Other adapters need the same clearing. Tests should pin down that rating "" shows "0", that "3.56" still shows "3.6", and that a recycled row with no coordinates or picture shows nothing stale.